Some local names in the photo-album move screen are hard to read: the file-copy helper uses `fosfrom`, `fosto`, `bt` and `c`, and the image-extension check uses `mSubString`. They are cryptic, and `fosfrom` even suggests an output stream when it is really an input. I want these renamed so the code says what it does, with behaviour left exactly as it is, so the next reader does not have to decode them.

`copySdcardFile` opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile`. It reads into a 1024-byte array and writes each chunk while `read` returns more than zero, then closes both streams, returning -1 on any exception. Both stream names begin with "fos", so the input looks like an output. `bt` and `c` say nothing. Further down, `mSubString` holds the text after the last dot, which is the file extension. Its `m` prefix wrongly suggests a member field. I'm renaming these to `input`, `output`, `buffer`, `count` and `extension`. The same cleanup also touches a redundant height/width shadow in the grid view and a transaction name in the base dialog fragment.

This is purely cosmetic. I'm deliberately not reworking the copy into `use` blocks or `copyTo` here. That would change how the streams close on failure, and it belongs in a separate, reviewable change. The new names are method-local and don't collide with anything in scope. Existing behaviour is the thing to pin down: copying a small file still yields identical bytes, and jpg, png, jpeg and bmp paths in any case still match, while a path with no dot still matches none.